After a photo has been dragged or zoomed in the frame screen, picking another photo from the gallery shows the new one still moved or scaled by the old gesture, so it can leave gaps at the view's edges. Each newly picked photo should start fitted, covering the whole view.

When a gallery result comes in, the code rotates `ImageHolder.bitmap` by the EXIF matrix, calls `setImageBitmap` on `photoView` and attaches a new `PhotoTouchListener`. The new listener resets its own gesture state. The view, though, probably keeps whatever scale type and matrix the previous listener left on it, likely a matrix mode with the old translation and scale. So the new bitmap is drawn through the stale transform. Replacing the listener alone does not undo what the old one did to the view.

I will set the scale type back to `CENTER_CROP`, which I take to be the layout's own setting, before setting the bitmap. Setting it first means the new image is laid out fitted straight away. This matters most when rotation by 90 or 270 degrees swaps the width and height. A test should drag the first photo, pick a second, and check that opposite corner pixels of the drawn view are fully opaque.